The screen contract that views such as SynapsView and InfoAlertListView implement now declares the activity and menu id as plain getter methods, not Kotlin properties. The views must implement those methods so the build works again. SynapsView's intervention handling must keep using the view's own MainActivity.

SynapsView and InfoAlertListView override `activity` and `menuId` as Kotlin `val`s with getters. The contract they implement now declares `getActivity()` and `getMenuId()` as methods, so overriding them as properties no longer matches. I'll turn each override into a function that returns the same value: `context as MainActivity` for the activity and 0 for the menu id. Behaviour stays the same, including the documented throw in InfoAlertListView when the context is not a MainActivity.

The subtle part is in SynapsView. It reads `activity.container.getIntervention(true)` and then enters `intervention?.run { ... }`. Intervention has an activity of its own, and inside `run` it is the receiver. So a bare `activity` in that block would probably resolve to the Intervention's activity, not the view's. To keep the block pointing at the view, I'll copy `this.activity` into a local `val activity` just before the `run`. That is simpler than qualifying every use with `this@SynapsView`. A test should check that the code inside the intervention block gets the view's MainActivity, and that nothing changes when there is no intervention. Other implementers of the contract probably need the same conversion, and that still needs a look.